GoodbyeActivity builds on a base class and a delayed task whose names say nothing: l_2 as parent, and t_2 built with a bare 7. Readers cannot tell that the screen ends its own task after the animations. The class should read plainly as an AppCompat activity with an obvious closing step.

Today GoodbyeActivity extends l_2 and posts new t_2(this, 7) on its main-looper handler after 1600 ms. That is after the screen fade and the 600 ms overshoot zoom of the logo. Neither name tells a reader what happens at the end. The class comment says the delayed task is the same one a key press runs, so it is probably the call that ends the task. Other screens and helpers (ScaledBaseActivity, EmissionsActivity, PlayerEventListener, UiUpdateTask) are moving from l_2 to AppCompatActivity. GoodbyeActivity should match them.

I will extend AppCompatActivity and post this::finishAndRemoveTask directly. I will not keep a shared multi-case runnable chosen by a number. A method reference keeps the delay and the timing the same. I still need to confirm that t_2 with case 7 really calls finishAndRemoveTask, and that the key handler does the same. If the activity is gone before the 1600 ms pass, the handler still holds this. So I should check whether callbacks are removed in onDestroy. A test should check that the task closes after the delay and right away on any key.